When the presenter scrolls the shared document straight up or down, the other participants' views do not follow. A region that keeps its width, height and left edge and changes only its top counts as unchanged, so no sync goes out. Vertical scrolling should sync like any other move.

In `_isChangeSynchrRect`, the new rect `rc` is compared with `mySynchrInfo.showRegion`. The tolerance `radio` scales with `getInSampleSize()` and the DPI. The code treats the region as unchanged when the width, height and left each differ by less than `radio`. The top is never checked, and the comment says outright that a change in top alone counts as no change. A pure vertical scroll therefore lands in the "equals" branch and is never sent. The fix is to add the top to the same check, using the same `radio` tolerance, so small jitter is still ignored. I update the comment to match.

I am keeping the tolerance as it is and not switching to exact equality, because the left edge already relies on it. A top shift smaller than `radio` is still swallowed on purpose. The test should take the current `showRegion`, offset only its top by a large amount (for example 500), send it through `sendSyncRect`, and assert that the receiving side's `TbConfSink_OnSyncInfoChanged` carries the new top.